After a first-time user finishes the "set up now" wizard in the start screen, the login screen's server dropdown does not reliably preselect a server of the kind chosen. Someone who picks a real-time account can land on a delayed-quotes server, and the reverse can also happen. The login screen should default to a server that matches the delayed or real-time choice, so new users connect to the right service without changing the dropdown by hand.

The setup wizard in StartActivity walks the user through several dialogs: disclaimer, set up now, language, region, style, delayed quotes or real-time account, and push. It then saves the settings and opens LoginActivity. The server list now holds a mix of delayed and real-time entries, probably interleaved (the refresh test expects ports 7709 and 7710 with realTime flags 0 and 1 in mixed order). So simply selecting a fixed position in the ServerList spinner no longer lines up with what the user asked for. The login screen should pick the first entry in GlobalUtil.serverList whose realTime flag matches the saved choice, rather than assuming an index. I still need to check how the wizard records that choice and where LoginActivity fills the spinner.

For the test, I'll run the wizard twice in one method, once with delayed quotes and once with real-time. Each time, after reaching LoginActivity, I'll assert that the selected spinner item's realTime equals the index answered. Between the two runs I'll clear initInfo and userinfo, so the second pass starts again as a first-time user. This pins down both branches, and it relies on the existing standIns and answerDialog helpers.